The shopping filter screen and its list items no longer compile against the current shared code. Generated binding classes now live under the app package. The base fragment and item contracts use different layout-method names. The analytics event API has also changed. The screen needs updating so it builds again and still reloads when a RELOAD_MEAL event fires.

Right now ShoppingFilterFragment imports FragmentFilterShoppingListBinding from a bare databinding package. It overrides getLayoutRes to return R.layout.fragment_filter_shopping_list. It registers a ReloadEventObserver through AnalyticsTracker.INSTANCE.subscribe for "RELOAD_MEAL". All three no longer match the shared code. The bindings are generated under app.databinding. BaseFragment now expects getLayoutId. The tracker exposes observe, not subscribe. I only rename to the API that exists, since adding a compatibility shim around the old names would just hide the drift.

The fragment is not the only thing to update. The header and meal items import their bindings from app.databinding, and they override getLayoutRes instead of getLayoutId, which is the reverse of the fragment's rename. They also read different constants from their binding classes. ShoppingMealItem extends AbstractSectionableItem and attaches its row click through binding.getRoot(). ShoppingListFragment uses AnalyticsTracker.INSTANCE. ReloadEventObserver casts incoming values to OneShotEvent before consuming them. A test should check that a RELOAD_MEAL event sent while the view lifecycle is active reaches ReloadEventObserver and triggers the reload exactly once. It should also check that the fragment inflates fragment_filter_shopping_list.